The mappers call requireNotNullOrNotEmpty as an extension on nullable strings. The helper is moving to an ordinary top-level function that takes the value as an argument, and these calls have to follow so the code compiles and checks fields the same way. Null or empty duration, company image key or company name must still fail mapping.

In the appointment expense mapping, the duration string, companyImageKey and companyName are each checked with a receiver-style call, for example appointmentExpenseEntity.duration.requireNotNullOrNotEmpty(). Each value is used only after its own check: the duration goes to Duration.parse right after its check, before the company fields are checked. The helper now takes its value as a parameter, so each receiver call becomes requireNotNullOrNotEmpty(x). One alternative is to keep an extension wrapper beside the new function. I would rather not, because two spellings of the same check would end up mixed across mappers. The notes mapper's interpreterCompanyName gets the same rewrite. Its AppointmentNote and NotesResult field renames are a separate concern.

Behaviour should not change. Null and empty values must still throw the same way, and non-empty values must come back as non-null String, so Duration.parse and the formatter receive the same input as before. Tests should check that a null duration, an empty companyName and an empty companyImageKey each fail mapping. A fully populated entity should still produce the formatted start date and duration. I still need to search for any remaining receiver-style callers before removing the extension.